Across the UI layouts, visibility is set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember, or rely on nearby comments, that these mean visible, invisible-but-keeping-space, and gone. That makes the tab-switching and panel-toggling code hard to review and easy to get wrong. The calls should state their intent by name using the framework's standard visibility values. Behaviour must not change: the same splits, panels, toolbars and buttons should show, hide or collapse exactly as they do today.

The tab switch listener handles the "left", "center" and "right" tags. For each one it makes one of leftSplit, centerSplit or rightSplit visible and the other two invisible, sets currentIndexPos to 0, 1 or 2, and calls showIndexPage. The open/close branch checks whether indexContainer's visibility is 8. If it is, it shows indexContainer and trendBar and sets record.indexPanelExpanded to true. If not, it hides both with 8 and sets the flag to false. Every one of these setVisibility calls passes a raw int. A comment is needed just to explain that 0 is visible, 4 keeps its space and 8 is gone.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These framework constants have exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View already resolves here and no new import is needed. I am not adding helper methods such as a showOnly(split) wrapper. That would change the structure of the three tag branches, and the aim is only readability at each call site. Keeping it a one-to-one replacement keeps the review trivial.

The same literals appear elsewhere: HkStockQuickOrderView, HomePageSettingLayout, MarginOrderView, ToolbarVisibilityListener, ReportDetailLayout, WebFormPage, StockSortPage and UserStockLayout. Those get the same treatment. ToolbarVisibilityListener does not import android.view.View yet, so it needs that import. Each file needs checking that View resolves before the constants compile. I am limiting this pass to setVisibility arguments. The getVisibility() == 8 and == 0 comparisons stay as they are for now and are candidates for a follow-up. The existing comments explaining the numbers remain accurate because the values are unchanged.

A test should confirm behaviour rather than the source text. After clicking each of left, center and right, exactly one split should be VISIBLE, the others INVISIBLE (not GONE), and currentIndexPos should be 0, 1 or 2. Toggling the open/close button from a GONE indexContainer should make indexContainer and trendBar VISIBLE and set indexPanelExpanded. Toggling again should make both GONE and clear the flag.